The back-press ad listener no longer compiles against the current code. It still points at an activity name that no longer exists and overrides an unclear method name that the ads library does not expose. Once the interstitial closes, it should finish the anime detail activity again, so back navigation works when an ad is shown.

AdCloseFinishListener extends AdListener. It holds a reference typed as AnimeDetailActivity and overrides a method named Г, first calling super.Г() and then finishing the activity. The activity class is now eUSJ54pc5x_AnimeDetailActivity, and its onBackPressed uses the real interstitial API (isLoaded, show, setAdListener). So the listener's field and constructor types do not match. Its override also targets a name AdListener has no such method for, so finish would never run when the ad closes. The hook that matters is onAdClosed, so I rename the override to that and update the field and constructor to the new activity type. The class comment also names Г, so I fix it to match.

The order of calls stays the same: super.onAdClosed() first, then activity.finish(). That order is what the comment promises. Other listeners, such as TvSuClickListener, EpisodeClickListener and LastAdapterClickListener, are being moved to the same class name. Any remaining references to the old name still need a look. A test should check that when a loaded interstitial is closed after pressing back, the detail activity finishes. It should also check that back still falls through to super.onBackPressed when no ad is loaded.